The ad-loading code in the calling screen is needlessly wordy. Every branch that picks a native ad layout, and both branches that pick the native banner, declares a local helper variable, assigns a fresh loader to it, and uses it once on the next line. There are ten such pairs of lines, all alike, which makes the selection logic hard to scan and easy to break when branches are copied. I want these blocks tightened so each branch reads as a single, obvious load call. Which loader method runs and which views it receives must not change.

The activity has two spots that load ads. The first checks `Constant_ad.AD_NETWORK`, read through `SharePrefUtils` with default "0". It then checks `NATIVE_AD_TYPE`, with default "2", against "1" through "4" and calls a medium or small native loader on a new `RK1_Custom_NativeAd_Admob`. The AdMob loaders receive `nativeHome_sm` and `adBtnMedia`. The AppLovin loaders receive only `nativeHome_sm`, as the nearby comment says. The second spot, after the block that ends just before it, picks `loadAdmobNativeBanner` or `loadApplovinNativeBanner` for `banner_container_call` using the same network check. In every branch, a local named `admob_nativeAds` is declared, assigned, used once, and dropped.

These locals do nothing. Each is scoped to its own block and never read again, so nothing can reach the loader through it. Each branch spending two lines on one action is what makes the structure look heavier than it is. Chaining the call onto the constructor does the same thing with less noise. A new loader is still built per call, exactly as before, so object lifetime and behavior stay the same. Whatever keeps the loader alive during the async load is the same as today, because the local went out of scope right away anyway.

The code itself suggests a bigger rework. I could read the preference once into a local, switch on it, and fold "2"/"3" and "1"/"4" together, since they call the same method. I could also keep one shared loader instance. I'm deliberately not doing that here. Merging branches changes how the type mapping reads, and someone may later want "3" or "4" to diverge. A single shared instance would change how many loader objects exist, and I don't know if the loader class holds per-load state. Before sharing an instance I would need to check that class. So the scope is limited to removing the throwaway variables, and each branch keeps its own condition and method call.

There are a few edge cases to keep intact. An unknown `NATIVE_AD_TYPE` value must still load nothing, because no branch matches and there is no else. Any `AD_NETWORK` value other than "0" must still route to AppLovin. The repeated `SharePrefUtils.getString` calls stay where they are, so the evaluation order is unchanged. The AppLovin calls must keep omitting `adBtnMedia`. It's easy to paste the AdMob argument list by mistake, and then the code would either fail to compile or call some other overload. `findViewById` results are still passed straight through. Any null-handling lives in the loader, if anywhere, and doesn't change.

No other file needs to change. The loader's method signatures are untouched, and the layout IDs stay the same. The class's imports stay valid because the type is still referenced through the constructor.

There is probably no existing test for this activity. If I add one, it should cover the mapping from (network, type) to loader method and arguments. Network "0" with types "1" and "4" should give the medium AdMob native with the button view. Types "2" and "3" should give the small AdMob native. The non-"0" network should give the AppLovin equivalents with no button view. An unrecognized type should make no call. The banner path should pick the AdMob or AppLovin banner by network. A test that injects or spies on the loader would catch a swapped method during this cleanup, but setting that up would need a seam this refactor doesn't add. So for now it comes down to careful review of each branch.